The book-conference presenter is still typed against its own dedicated view interface. Other meeting presenters are being moved onto shared, generic view contracts and a consistent view accessor. This presenter should bind to the shared result-style view instead, so any screen that implements it can host conference booking without a bespoke interface. Its loading indicator calls should use that view's loading vocabulary. Booking should go through the conference manager's current booking entry point. Log messages that name the view accessor should name the one that is actually checked, so logs stay accurate while debugging.

Today BookConferencePresenter2 extends BasePresenter parameterised with IBookConferenceView. Through getView2() it calls showProgress, hideProgress, finish and showErrorCode. The receiver's onReceive cancels the timeout before it checks the view. It then hides progress and finishes on the call-connected and join-success broadcasts, and only hides progress on call-end and call-failed. When getView2() returns null, it logs "getView() is null", which names an accessor the code does not call.

I want the presenter typed against ResultView, the shared contract, so it no longer needs its own view interface. ResultView probably spells the loading pair as showLoading and hideLoading, with showLoading taking the message string. Every showProgress and hideProgress call therefore becomes showLoading or hideLoading. finish() and showErrorCode(-101) stay as they are, so I still need to confirm that ResultView declares both with the same signatures. I could keep IBookConferenceView and have it extend ResultView, but that keeps a second interface alive only to rename two methods. Retyping the presenter directly is simpler, and it matches the sibling presenters, which are each bound to a single view type.

The failure paths have to keep their pairing. In createConference the loading is shown with the createConfIng string. If TsdkManager.getInstance() is null, it is hidden before showErrorCode(-101) and the early return. The member list is still attached to bookInfo before that check. The VMR path sets the initiate_vmr flag first. When TsdkManager is null it hides loading and shows a login-failure toast, and after the if/else that shows the create-failure toast it also hides loading. Both search callbacks, onFailed and onSuccess, hide loading, and onFailed still falls back to initDefaultSubject. If any of these hide calls is missed, a spinner is left on screen, so I am converting each one rather than only the first few.

The booking call itself moves from ConferenceManager.bookConference to bookConference2. I still need to check that bookConference2 takes a BookConferenceInfo and returns an int with the same meaning: zero means accepted, and any other value goes to the view unchanged. The code after the call relies on that contract. Elsewhere, ConferenceManager callers are moving to handup and getCallId2, so this looks like the same sweep. The log message in the null-view branch becomes "getView2() is null", matching the wording the other presenters adopt.

Other things have to change with it. Every activity or fragment that currently implements IBookConferenceView and creates this presenter has to implement ResultView instead, otherwise the generic bound no longer fits. Once nothing references IBookConferenceView, it can probably be deleted, but I need to search for remaining implementors or imports before doing that. Any test doubles for the old interface need the same update.

A test should attach a fake ResultView and check four things. A call-connected or join-success broadcast triggers hideLoading then finish. A call-end broadcast triggers only hideLoading. A null TsdkManager during booking produces showLoading, hideLoading and showErrorCode(-101) in that order, with the members already set on bookInfo. A non-zero result from bookConference2 reaches the view unchanged. With the view detached, a broadcast should still cancel the timeout and make no view calls.